In the ferry list screen, the private methods behind back and close carry names that say nothing true about them. One handles leaving a folder level and the other pops the directory stack. Both should be named for what they do, so the navigation logic is readable and safe to maintain.

Right now onBackPressed and the close_preview click both call initSlidingBack. That method has nothing to do with sliding or initialising. If pathStack is not empty, it calls checkOfflineStatus, and otherwise it finishes the activity. checkOfflineStatus checks no offline status either: it pops pathStack and reloads the parent folder, or the root once the stack is empty. Anyone reading onBackPressed would expect gesture setup and a network check, not folder navigation. The same two misleading names turn up across the exchange and ferry activities with unrelated bodies, so I'm renaming them everywhere, each for what it actually does.

Here I'll call them goBack and popDirectory. This is a pure rename: the bodies, the isStackEmpty guard and the documented precondition that the stack is non-empty before pop stay as they are. Both are private, so the only callers are the three in this class. Behaviour doesn't change, so the existing checks still apply. Back and close should go up one folder per press and should finish only at the root.